When updating a client in CatalogoClientes, the prepared UPDATE statement is closed only if every parameter binding and the executeUpdate call succeed. Any exception along the way leaves the statement open and leaks database resources. The statement should always be closed, whatever happens.

Right now the update method prepares the UPDATE on ID_CLIENTE and binds the parameters one after another: trimmed text from Campo2, the department and district selections, FrameMain.idUsuario, Campo1, and so on. It then calls executeUpdate and only afterwards stmt.close(). Any exception before that close means the statement is never closed. That could be an SQLException from executeUpdate or a runtime error while reading the form fields. The exception still goes up to the caller, but the statement is left open on the connection.

I'll wrap everything from the bindings through executeUpdate in a try and put close in a finally block. That keeps the change small and leaves the existing parameter order untouched. Try-with-resources would also work, but try/finally keeps the surrounding structure as it is. The call to dt.guardarDetalleDTE stays after the block, so it still runs only when the update succeeds. A test should make executeUpdate throw and check that the statement is closed and the exception still propagates.